The eye tool's option buttons (colour, enlarge, brighten, dark circle) are highlighted by hard-coding accentColor, categoryDeactiveColor and drawableDeactiveColor. The other tool fragments use role-based colour names from the shared base fragment. The eye tool should use the same "normal" and "selected" vocabulary so every tool reads and themes its options consistently. The colours on screen should not change.

The base fragment already exposes role names for the tool fragments. It assigns selectedColor from accentColor. It also chains unselectedTextColor and defaultTextColor to categoryDeactiveColor, and unselectedIconColor and defaultIconColor to drawableDeactiveColor. The eye fragment's select and clear methods call the option-colour helper and pass an "idle" state that none of those names describes well, so I want a "normal" text and icon pair. I'll declare normalTextColor and normalIconColor next to the others. I'll fold them into the same chained assignments so they always hold the deactive colours, and widen the comment to list "normal".

I could reuse unselected or default in the eye fragment. But the eye code's wording is "normal vs selected", and aliases cost nothing and stay in step through the single assignment. The assignment only runs where the colours are initialised, so reading the names earlier would give 0. That is the same as for the existing names. Then I'll switch every eye method over to selectedColor and the normal pair. A test should check that idle and selected options still show the deactive and accent colours.